The forgot-password reset does not work. After a user gets a mailed verification code and enters it, setting the new password sends the new password twice and never sends the code. The reset should send the email, the verified code and the new password, so the user can then sign in with the new password.

Today updatePwd in VerificationPresenterImpl takes email, newPwd and confirmPwd. It passes all three straight to getVerificationService().updatePwd, and the comment next to that call admits the two passwords are not compared there. So the password-reset request carries a duplicate password and no verification code. That is probably why a reset that depends on the mailed code can't go through. I'll change the signature to email, vcode, newPwd and forward those three in that order. Checking that the confirmation matches belongs in the screen before it calls the presenter, not in the request.

Other code has to change with this. The PasswordPresenter interface method needs the new signature. The service's updatePwd and its request parameters must accept the code. ForgotPasswordActivity has to keep the code the user entered and pass it in. A test should walk through the whole flow. It requests a code, rejects a wrong one, accepts the right one, sets the new password, and then signs in with that password.